The wallet and invite job tests stop short. The deposit recharge jobs (77, 78, 79) only check that the cashier opens for the typed amount. Nobody pays, so nobody learns whether the deposit page shows the money afterwards. Job 80 reaches the invite home through a direct app link rather than the way a user does, which is the popup ad on the Mine tab. Job 81 only counts the friends on the detail's first tab. Each of these jobs should follow the user to the visible result: a paid deposit that shows on its page, the real entry to the invite home, and every friends tab listing the right people.

Today `buyerPaysTheDeposit`, `shopDepositRechargeOpensTheCashier` and `storeDepositRechargeOpensTheCashier` each end at `assertCashierFor`. That proves an order of the right amount reaches the cashier and nothing more. The closing half of the job is untested: choosing a channel, paying, tapping the success page's button and landing back on a deposit page that reflects the payment. I want one shared helper that finishes the payment and returns the page of a given class. Then each test can assert on the balance it shows.

The helper needs a payment that succeeds. It makes the standin server report success and tells `EasyPay` the payment went through. It also installs a `com.tencent.mm` package on the shadow package manager, because the first recommended channel is probably WeChat and likely checks that the app is present. Both flags are reset in a `finally`, so a failing click cannot leave later tests paying for free. After the success page's `btn_submit`, the cashier may hand control back to the recharge page rather than the deposit page. If the top fragment is not the wanted type, I press back once and idle. A small `amount` parser strips everything but digits and the dot, so currency signs and separators don't matter.

Shared state is the main trap. The buyer's seeded deposit is what job 76 reads, so job 77 must not pay into it. Instead I add a deposit row for user u3 to the standin's "deposits" table: amounts zero, threshold and need 1000, `isPay` 1. Then I log in as 13800000003. After paying 800, its page should read "800". Jobs 78 and 79 both pay into the seller's one deposit, and their run order is not fixed. So neither can assert "500" as it does now. Each reads the balance before recharging and asserts before plus 300 or plus 1000, with a small tolerance.

For job 80 I open the Mine tab with `tab(MainFragment.TAB_USER, UserFragment.class)` and click the popup dialog's `iv_dialog_image`. The link it fires starts an activity. `MainActivity` is probably singleTask, so I take the next started intent from the shadow and feed it to `main.onNewIntent`, then idle. The code is read through `text(page.getView(), R.id.tv_invite_code)` rather than the `tvInviteCode` field, which keeps the assertion on what is drawn.

For job 81, one friend on the first tab says little about the tabs. I add user u9 (13800000009) to the "users" table with `inviterId` u1 and `inviteType` "exclusive". I expect it to list under the type 1 tab, with Cy (13800000003) under type 2. Fragments in the child manager are found by their "type" argument, not by order, because a pager may hold them in any order. Tapping the second tab needs the pager to actually slide and lay out. A plain idle may not draw the page, so I use a `frames()` helper in the base harness that advances the main looper in 20 ms steps and draws the decor view. The user-follows job needs the same helper for its tab switch.

The tests should pin down the following. The balance shown after paying equals the earlier balance plus the amount. The recharge flow ends on the deposit page, whether the cashier returns there or to the recharge page. The popup ad leads to the invite home showing "ANN001". Each friends tab lists its own kind of friend in its first row.